The Gson model classes import SerializedName under the alias JsonKey. That makes the annotations look like they belong to a different library and hides what actually maps the wire names. I want these classes to use Gson's annotation under its real name, with the JSON mapping left exactly as it is.

In Coupon, and in many request and response classes across the data and network packages, SerializedName is imported as JsonKey and every field is tagged with @JsonKey("..."). The alias changes nothing at runtime, because Gson sees the same annotation either way. For a reader, though, JsonKey hints at Moshi or a custom annotation and sends people looking for a type that doesn't exist. The honest fix is to drop the alias and write @SerializedName everywhere. Keeping the alias and only adding a comment would leave the confusion in place.

This is a purely textual rename. Each wire-name string must stay exactly the same, such as "CouponId" and "ExpirationDate". The use-site targets must also be kept where they exist, as with @field: in PhoneNumber and StoreHoursByDayDTO. Doc comments that mention JsonKey, like the one in ChangePasswordRequest, should say SerializedName instead. I'll grep for any file still importing the alias. A round-trip test on Coupon should confirm that the capitalised keys still map to the fields.